Screens that inflate layouts and look up child views through UiUtil are cluttered with explicit casts on every call, even when the target field already states the type. We want these lookups to read cleanly without the redundant casts, with no change in behaviour.

In AllBrandActivity, contentView, brandListView and searchBar are assigned from UiUtil.inflateView and UiUtil.findView with explicit casts to View, ListView and QuickSearchBar. The same pattern repeats in the other activities, fragments and item views. The casts are needed only because the helpers return a fixed broad type. The better fix is to make the helpers probably generic over the return type, so the assignment target supplies it. Adding one typed helper per widget would not scale, and keeping the casts keeps the noise.

The runtime behaviour should stay the same. The compiler still inserts the cast where the value is assigned, so a wrong id still fails with a ClassCastException at roughly the same spot. Any call whose result is chained, rather than assigned, cannot infer its type and will need an explicit type witness. Every caller in the project can be updated together. The main test is that the project compiles. On this screen, I should also check that the brand list and search bar are still found and that the click listener is still attached.